The Print button in the label editor's save/print area does not open the print preview: tapping it does nothing. The only way to reach the preview is to call the editor's action handler directly, which is what the editor tests currently do. The button should open the print preview, and the tests should press it the way a user does, so that a broken button causes a test to fail.

In the generated binding for the label activity, the block that runs when `mClick` changes hooks up only `tvPaperInfo`, pointing it at `showLabelSpecPopup`. Nothing sets a click listener on `tv_label_print` inside `clSavePrint`, so tapping it never reaches `startPrintPreview`. The tests in `LabelEditorJobsTest` hide this. They cast `editor.mBinding.click` to `LabelActionHandler` and call `startPrintPreview()` themselves, so they pass even though the button does nothing. I want the listener set in that same dirty-flag block, built in the same null-guarded lambda style as the paper-info listener. That way it is cleared whenever the handler is null.

In the tests, I'll replace both direct handler calls with `findViewById<View>(R.id.tv_label_print).performClick()`. The tests then depend on the real wiring, and the `LabelActionHandler` import is no longer needed. The rest of each test stays as it is. It reads `nextStartedActivity` to build `LabelPrintPreviewActivity`, waits for `previewBitmap`, and in the Excel case clicks `tvPrint`. What the tests should pin down is that a real click on the print button starts the preview activity. If no activity is started, the intent is probably null, so a broken listener shows up as a failure at the preview step.